When a video in the news screen uses a format the embedded player cannot handle, nothing happens: playback just fails and the user is never sent on to the full Vitamio player that is meant to take over such videos. When that handoff does happen, the player screen should receive the address of the video that failed, and it must not keep relaunching itself if the video also fails there. Separately, when the hidden top control bar is shown again, it slides in from the wrong side. Both make video playback look broken.

The media controller already has an errorListener whose onError, for what == 1, takes the current activity's intent, adds FLAG_ACTIVITY_FORWARD_RESULT, retargets it at VitamioVideoPlayActivity, starts it and finishes the current activity. That listener is never handed to the VideoView, though: the setup wires the prepared, completion and info listeners but not the error one, so the fallback never runs. I need to register it alongside the others.

Once it does run, two problems appear. The relaunched intent is just the original screen's intent, which probably carries the news payload rather than a plain video address, so the player has nothing to play. The controller already has a video field, but the method that calls setVideoURI probably never sets it; I set it to the URI there and put video.toString() into the intent under Interfe.VIDEOURL. The second problem is that the same controller is used inside VitamioVideoPlayActivity itself, so a video that fails there would relaunch the player and finish it, over and over. I guard the branch with a check that the activity is not already a VitamioVideoPlayActivity; in that case the error is only logged and the screen stays open. Checking the activity type is simpler than inventing an intent marker, since the activity reference is already at hand.

The show animation for topController currently starts from -topController.getTranslationY(). If the bar was hidden by moving it to a negative offset, that start value is positive, so it jumps below its place before sliding back. Starting from getTranslationY() itself animates from where the bar actually is.

A test should open the news video screen with a video scheduled to fail with what = 1, tap the cover, wait for the screen to finish, and assert the next started intent carries the failing address under VIDEOURL. Opening the player with that intent and letting the error fire again, the player should not be playing and must not be finishing.